The Google translation query builder always sends requests to the fixed public translation and OAuth endpoints. There is no way to aim it at another endpoint, such as a local mock server or a proxy, without editing code. That makes it hard to test the Google connector offline or in CI, and hard to run it in restricted networks. The endpoints should be configurable at launch, the current public endpoints should stay the default, and any port in a configured endpoint should be honoured.

Right now `API_URL` and `API_OAUTH_URL` are hard-coded string constants in `GoogleQueryBuilder`. When the builder constructs a request, it parses the relevant constant with `URI.create` and copies only the host and scheme into a fresh `URIBuilder`, then sets the path. This happens for `BuilderType.ACCESS_TOKEN` and for the translation and supported-languages branches. Because of that, nothing can redirect traffic.

The least invasive fix is to read each base URL from a JVM system property and keep today's value as the default. The constants stay `static final`, so every call site continues to work unchanged. That is also why I don't add constructor parameters or a config object: this builder is constructed in other places that would all need threading through, while a property can be set per launch or per test JVM. Parsing alone is not enough, though. A mock server almost always listens on a non-default port, and the builder currently drops the port, so I also need to copy `uri.getPort()` into the `URIBuilder`. For the default URLs, `getPort()` returns -1, which `URIBuilder` treats as "no port", so the production URLs come out the same as before. Any path on a configured base URL is still ignored, just as it is today, because the builder sets its own path.

Since the fields are static, the property has to be set before the class loads. A test should start a local HTTP server, set both properties, and check that the token request and the translation request reach that server's host and port with the expected paths. A second test should check that without the properties, the host is still the public endpoint and no port appears in the URL.